The click listener behind the profile, authentication, protest list, promo banner and result/protest submission screens is very hard to read and maintain. It talks to the HTTP, JSON and byte-stream helpers through short, unclear names and single-letter fields. Other click handlers in the app are being moved to the normal, documented library and app APIs. This listener needs the same treatment so reviewers can follow what each branch sends. Behaviour must not change: the same requests, the same multipart parts and the same JSON for the auth step.

Today the listener branches on kind. Case 1 serializes the AuthStep into the "authStep" extra using a builder object, z9.k_2, whose fields c, g and k are set directly and which finishes with a() and h(). Case 2 reads the adapter's context field. Case 3 casts the target to ImageFragment. The default branch builds multipart requests through le.u_2.b, d0_2.c, d0_2.d, ba.b_2.c and le.v_2.b_2.b. It reads the modal's view through a field called I and dispatches calls with .i(...). None of these names says what it does. The ProtestAdapter and SubmitResultModal code also has to stay in step with this listener.

The cause is simply that this file still goes through those unclear names, while the handlers next to it now use okhttp3 types, Intrinsics and StringsKt. I want the same vocabulary here. So the builder becomes GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), setDateFormat("yyyy-MM-dd HH:mm:ss") and enableComplexMapKeySerialization(), followed by create().toJson(authStep). The field k set to true most probably corresponds to the complex-map-key flag. I need to confirm that, because the comment says whoever reads "authStep" has to parse it with matching settings. The multipart pieces become MediaType.parse, RequestBody.create, MultipartBody.Part.createFormData and ByteStreamsKt.readBytes. The call dispatch becomes enqueue on the service returned by ApiClient.getInstance().getService().

I prefer a straight one-to-one mapping over consolidating the three near-identical file-part blocks into a helper. The repetition is real, but folding it now would mix a readability rename with a structural change. It would also make it harder to check that each branch still sends exactly what it did. The String switch written as hashCode plus equals stays as it is for the same reason.

The edge cases I have to keep: filePart stays null when selectedFileStream is null, and it is still passed to the submit call. The file name is still URL-encoded as UTF-8 before it goes into createFormData. The whole stream is still read into a byte array, as before. The owner path, submitOwnerMatchResult, still sends plain strings and never attaches a file. The group protest still skips validateScores and sends no scores. The receiver part is still "admin" when the switch is checked and "owner" otherwise. Scores are still sent as raw text. When getView() returns null, the loading dialog still gets a null root.

This depends on renames elsewhere that I still need to check. ProtestAdapter has to expose getContext(). SubmitResultModal has to expose selectedFileStream in place of selectedStream, and its view has to be reachable through getView(). ApiClient has to offer getService(). The banner target type has to be PromoBannerView with a getContext(). The class comment naming the case 3 target type needs the same update. ButtonClickHandler, ClickHandler and ActivityClickListener are moving to the same APIs, so the imports should line up across them.

A test should pin down several things. The JSON produced for a sample AuthStep should match the previous output: underscore field names, the date pattern, and map keys. Each submission branch should produce the same multipart part names and contents: "file" with the encoded name, the text/plain bodies for matchId, the scores, the description and the receiver. filePart should be null when no stream is selected. Case 2 should start GroupMatchDetailsActivity with "matchId", and case 3 should open the link through AppUtils.openLink.